Tests still render expressions and where clauses with a null context, even though the rendering path expects a real context map. The tests should exercise rendering the way real callers do. The and-chain test should also use leaves that don't reuse the same expression objects.

Right now the and-chain test builds c as an OR of a and b, so a and b sit in the anded tree twice. It then calls getOperandAsString(null). Other tests call getWhereClause(null) and getOperandAsString(null) the same way. Rendering probably now relies on a map passed in by the caller. It likely keys on the objects it visits, so null no longer reflects real use. And shared sub-expressions could render differently or trip that tracking, though I still need to confirm how the map is used. I'll pass a fresh HashMap<Object, Object> wherever a test renders. I'll also swap c for an independent leaf, c LIKE "x%", which drops the OR comment.

The expected string becomes "((((a = 1) AND (b = 2))) AND (c LIKE \"x%\"))". That string pins how the chain nests and that StringOperand renders with double quotes. getListFromAndedExpression still takes null. The split should still give three parts, with a first.

The XML and serialization round-trip tests need the same treatment. Both sides of each equality get their own map, so neither render can affect the other.